The deep-link preference listener still sends its "GG_DeepLink_Has_Data" and "GG_DeepLink_Start_Server" analytics events through the old analytics helper. Other code is moving to shared app-level event reporting. These two deep-link events should go through the same shared path, with the same names, bundles and log messages as before.

Today, in DeepLinkPreferenceListener, when pushUrl is non-empty and SplashSecondBaseActivity.isFirstSplash() is true, the listener builds an empty Bundle and calls FUtils.logEvent, passing the Ktx companion itself. That gives "GG_DeepLink_Has_Data". When pushUrl differs from DeepLinkRouter.lastDeepLink, it does the same for "GG_DeepLink_Start_Server". I want these calls to go through EventBusPoster.reportEvent, which logs to FirebaseAnalytics and writes the log line through AdPreferenceCodec.logError. After that, this file no longer needs the FUtils import.

EventBusPoster also has post and postEvent overloads that take Ktx.Companion and just forward to reportEvent. I'd rather call reportEvent with Ktx.appContext directly, since that states plainly that a Context is being passed. The event names, empty bundles, message text and tag argument all stay the same, and so do the isFirstSplash and lastDeepLink conditions. A test should check that on a first splash each event fires once to Firebase with its exact name. It should also check that no event fires when the splash is not the first one, or when the link matches lastDeepLink.